Every view lookup in the company info screen, and in the other activities like it, still casts the result of findViewById to EditText, Button, TextView and similar types. These casts have been redundant since findViewById became generic. They make lint and the IDE flag every one of them, and they bury the useful warnings. The goal is to drop the redundant casts while keeping the behaviour and the field types exactly as they are.

In CompanyInfoActivity, the setup code gets each EditText with an explicit cast: companyNameField, the address lines, city, state, zip, phone, email, website and the four service tech fields. The compile SDK probably already declares findViewById with a generic return type bound to View. If so, the cast does nothing the compiler would not infer from the field's declared type, and the tooling reports each one as redundant. Removing the cast from each assignment leaves the same lookups going into the same fields, and nothing else in the method changes.

I'm doing this across the project as one sweep rather than only in this file. The same pattern shows up in ProjectDetailsActivity, ActivityWeb, CalibrationInfoActivity, InfoMenuActivity, PressureCalibrationActivity and RefrigerantSelectActivity. That last one also calls findViewById on inflated row views, and View's version is generic too, so the final locals there infer the same way. The only thing I need to confirm is that the compile SDK really is at a level where findViewById is generic. If it is older, dropping the casts will not compile.

At runtime nothing changes. A mismatch between the layout widget and the field type still surfaces as a ClassCastException, just from the inferred cast instead of the written one. Null results for missing IDs behave as before, and CalibrationInfoActivity's viewId check still guards its lookup. No new test is needed beyond building cleanly and opening each screen to check the fields still populate from saved data.